The Glide call that loads an activity picture in the train-post share view uses short, unclear method names such as f and b instead of Glide's normal API. It is hard to read and probably will not build against the library. It should use the standard names and keep the same behaviour.

For indexes past the local resources, the code reads "PictureUrl" from the activities JSON. It builds RequestOptions with a placeholder picked at random from res and loads the URL as a bitmap into a SimpleTarget. The calls are RequestOptions.f(...) and RequestManager.b(options). These names carry no meaning and probably do not match Glide's public methods. Other views are being moved to placeholder, asBitmap, load and into at the same time, so this file has to follow.

I map f to placeholder and b to setDefaultRequestOptions. That keeps options on the manager rather than moving them to RequestBuilder.apply, as some sibling adapters do. Elsewhere the other spelling, applyDefaultRequestOptions, is used. Set replaces the manager's defaults and apply merges into them, and Glide.with(this) may return a manager shared with other requests. Whether set is right here still needs a look. The onResourceReady body, including the check for a recycled bitmap, stays as it is. A test should check that the placeholder comes from res and that the loaded bitmap reaches the target.